Several view binding classes, including the one for the product search screen, build their click listeners on a ButterKnife class imported as `butterknife.c.b`. It is unclear what that name refers to, and it probably does not resolve cleanly against the ButterKnife library the project depends on. The bindings should use ButterKnife's documented debouncing click listener under its proper package and name. Taps on the search screen's clear, item count, back, submit, process, cart and product request controls should keep going to the same activity methods, and the code should be readable and build reliably.

Right now the search product binding looks up each clickable view with `Utils.findRequiredView` and keeps a reference to it, such as `imageClearView`, `txtItemsCountView`, `imageBackView`, `txtSubmitItemsView`, `buttonProcessView`, `iconCartView` and `txtProductRequestView`. It then sets an anonymous subclass of `b` as the listener. Each one overrides `doClick(View)` and forwards to a target method: `onClearClick`, `onTxtItemsCountClicked`, `onBackClick`, `onTxtSubmitItemsClicked`, `onProductRequestClicked`, and `onProcessClicked` twice, once for `button_process` and once for `icon_cart`. The only problem is the base type. `butterknife.c.b` is an unclear name that tells a reader nothing, and it probably won't resolve against the real library. Every binding that uses it is then fragile or fails to compile.

The fix is to point at `butterknife.internal.DebouncingOnClickListener`. That is the ButterKnife class whose abstract `doClick(View)` these anonymous classes already override, so the method bodies and signatures stay exactly as they are. I swap the import and each `new b()` for `new DebouncingOnClickListener()`. I considered writing plain `View.OnClickListener` implementations instead. That would change the listener's behaviour, since the debouncing would be lost and `doClick` would become `onClick`. It would also leave this file inconsistent with the rest of the ButterKnife-style bindings, which lean on `Utils` from the same `butterknife.internal` package anyway. Staying with the library's own base class keeps the change small.

This is not a one-file problem. The same `butterknife.c.b` reference appears in other bindings, some as an import with `new b()` and some fully qualified inline as `new butterknife.c.b()`, for example in the products and review cart fragment bindings. Both forms need the same replacement. I still need to search the whole project for any remaining `butterknife.c` reference, including ones in other generated-looking binding files not yet touched, so nothing is left that fails to resolve. The offline message binding's `doClick` has no `@Override`. That still compiles against the new base class, so I can leave it unless I want to tidy it.

For edge cases, the shared handler matters: both `button_process` and `icon_cart` must still call `onProcessClicked`. The cart delivery date holder passes the clicked view (`p0`) through to `onDeliveryDateClick`, and that must keep working. Unbinding probably clears these stored views' listeners, and I should confirm that logic still compiles with the renamed type, though it likely never mentions the listener class at all.

A test should bind the search activity, click each of the seven views and check that the matching target method runs, with process and cart both reaching `onProcessClicked`. It is probably also worth pinning down that two taps in very quick succession trigger the handler only once, since that debouncing is what the listener type provides. Beyond that, the main check is that the project compiles with no remaining `butterknife.c` references.